The serializer's check for whether to write the buffer field compares it to the default brush through ListFactory2.areEqual, an unclear helper. Across the codebase, equality checks go through inconsistently named helpers, some of whose names (concat, s) don't suggest equality. The comparison should use one clear, null-aware equality routine.

Right now ObjectSerializer writes element 5 only if shouldEncodeElementDefault says so or the buffer Brush differs from BrushDefaults.defaultBrush(). That difference test calls ListFactory2.areEqual. Elsewhere the same null-aware comparison is spread over several ListFactory2 methods: areEqual, equal, s, and even concat, which a class comment describes as joining strings. Someone reading the equals methods can't tell which of these actually compares. Kotlin's own Intrinsics.areEqual is the standard null-safe equality check, so I'm switching this call to it and importing kotlin.jvm.internal.Intrinsics, rather than adding yet another local helper.

The same swap has to go into every equals method and loop condition that uses these helpers, including the StringValue, StringPair, MutableRange2 and EraseUpperBoundKey classes. Once no callers are left, the ListFactory2 methods probably need a look. A test should serialize an object with the default brush and with a different brush, and cover a null buffer. That pins down that element 5 is skipped only when the brush equals the default and shouldEncodeElementDefault returns false.